Right now every login goes straight through to the game, including accounts that the server marks as not real-name verified. We want those logins to stop at the real-name verification screen. Submitting or skipping there should then carry the login on to the game, so the identity check is not silently skipped.

At the moment UserInfoUtils.paid always returns false, so the login flow never hands the account over to a post-login step. Its doc comment says no such step exists in this build. The real-name screen can now finish a login itself. On skip, RealNameAuthenticationActivity saves the account and calls callbackGameLogin when key_from is "key_from_login". RealNameAuthSuccessActivity does the same after a successful check. So the hook can route to that screen and report true, which stops the caller from finishing the login itself.

The check is on real_name_status equal to "0". Any other value, including null, lets the login go on. I'm not treating unknown values as unverified, because that could block accounts the server never flagged. Navigation goes through the Router path, passing the model parcel and key_from, which is what the screen reads in initView. A test should log in an unverified account, land on the real-name screen, and then reach the game.